Choosing "remark name" from the chat detail menu opens a full separate screen just to set a nickname for the chat partner. It breaks the flow of the conversation and does not match the other menu actions, which stay in place. The remark name should be editable in a lightweight bottom sheet over the chat, and it should still appear when no member is loaded.

In MenuActionListener, the branch for ChatStringIds.xlvs_remark_name builds an Intent to RemarkNameSettingActivity. It puts activity.getMember()?.id into the "t_mid" extra and starts the activity. The result is a full-screen transition for a small edit. The user is pulled out of ChatDetailActivity, and the id travels as a loosely typed extra key. A RemarkNameSheet exists in the base biz favorability package. I want to use it and pass the target id to its constructor directly, then call showOption(). I prefer this to keeping the activity and restyling it as a dialog, because the sheet is already a shared component and needs no string extra key.

The null case has to behave as it does now. The old code started the screen even when no member was loaded, with a null extra, so the sheet must accept a null id and still show. I need to check how RemarkNameSheet handles a null id when saving. Once this is the only caller, the Intent import and the RemarkNameSettingActivity import go away. I still need to check whether anything else launches that activity before I touch its manifest entry. A test should confirm that tapping the remark-name option shows the sheet with the member id, shows it with null when no member is loaded, and leaves the report and other branches unchanged.